The exit dialog now builds its Facebook banner through the SDK's documented classes: `AdView`, `AdSize` and `AbstractAdListener`, with `onAdLoaded`, `onError`, `onAdClicked` and `destroy`. The dialog's tests still import and cast to unclearly named Facebook types and read a field called "listener". They no longer compile against the dialog and would break on any SDK update. The tests should drive the Facebook banner's callbacks through the public listener interface: load, error and click. They should not depend on the banner making a real network request. They must keep checking the same behaviour: fallback order, the ad-shown state and click logging.

The dialog test currently reaches into the Facebook banner in two places. In the Admob-failure test it casts the container's first child to `h`, reads its "listener" field as an `a_2` and calls `a(fbAdView, null)` to simulate an error. In the Facebook-mode test it asserts `isAdShown()` straight after `loadAds()` and fires a click with `performClick()` on the banner view. The dialog now uses `com.facebook.ads.AdView` with an `AbstractAdListener`, so those types and methods are gone. The test has to reach the same callbacks in another way.

I want to call the listener the dialog registered, because those overrides carry the behaviour under test. `onAdLoaded` sets the ad as shown. `onError` falls back to Admob unless a fallback was already shown this round. `onAdClicked` logs one AppsFlyer event. I could guess a private field name on the SDK's `AdView`, but that name is the SDK's business and may differ between versions. Instead I scan the banner class's declared fields for the one typed `com.facebook.ads.AdListener` and read it with `ReflectionHelpers`. If none is found I fail with a clear assertion message rather than a null pointer. That stays tied only to the public interface type. Whether the field is declared on `AdView` itself and not on a superclass still needs a look when I run it.

The other problem is the network. A real SDK banner will probably try to load once `loadAds()` runs. That makes callbacks arrive or not depending on the environment, and an unrequested `onAdLoaded` or `onError` could race my direct calls. The dialog's own comment says the container becomes visible even offline and only the load call waits for connectivity. So I add an `offline()` helper that clears the active network info. The existing more-apps test already does the same inline, so I switch it to the helper. Offline, the dialog still shows the Facebook container, no request goes out, and the listener is only ever called by the test. Alongside this, the shared device setup marks the Play services advertising-id action as unbindable, so the ad SDKs can't bind that service in tests.

Going offline shifts some assertions. In the fallback test I go offline just before the second `onAdFailedToLoad`, because that is where the Facebook banner gets shown. Then `onError(null, AdError.NO_FILL)` must leave the Admob view gone and not loading, since the round has already used its fallback. In the Facebook-mode test, `isAdShown()` is only true after a load callback, as the dialog's class comment says. So I call `onAdLoaded(null)` before asserting it. Passing null as the ad is fine because the overrides don't read it, beyond handing it to the base class.

For clicks I call `onAdClicked(null)` instead of clicking the view. A view click on the real banner probably doesn't reach the listener without a loaded ad. The assertion stays at exactly one AppsFlyer log entry.

The imports shrink to `AdError` plus `java.lang.reflect.Field`. The rest of the test keeps pinning down the same things: the visibility swap between Admob and the Facebook container, that a double failure ends the round without a new Admob request, that `isAdShown` follows a load, and that a Facebook click records a single event.